The note sync tests do not open the screen the way users reach it. They host NoteSyncFragment in a bare AppCompatActivity, with the app theme set by hand and a plain Application configured. MainActivity's drawer, its fragment container, and the real application setup are never exercised. A break in how the drawer opens note sync, or in the activity around it, would pass these tests unnoticed. The tests should open note sync through MainActivity's navigation drawer, under the app's normal configuration, and then run their assertions against the fragment that actually appears.

Right now the openNoteSync helper builds an ActivityController for a plain AppCompatActivity and sets R.style.AppTheme on it. It sets the activity up, then adds a freshly created NoteSyncFragment into android.R.id.content with commitNow. The class is also annotated with @Config(application = android.app.Application.class), so the app's own Application does not run. The existing comment even admits this activity "stands in for MainActivity". So the tests check the fragment in isolation, not the path the drawer takes to show it.

I want the helper to build and set up MainActivity itself. Then it finds the NavigationView at R.id.nav_view and performs the R.id.nav_note_sync menu action. I idle the main looper so the drawer's fragment transaction runs. Finally I return whatever the support fragment manager holds in R.id.fragment_container, cast to NoteSyncFragment. I could instead add the fragment into MainActivity's container by hand, but that would skip the drawer wiring, which is the part I want covered. Dropping the @Config override is necessary too: MainActivity probably depends on the real application's setup, and keeping a plain Application would hide that dependency. The direct AppCompatActivity and Config imports go away.

The cast is the edge case. If the drawer item opens something else, or the transaction hasn't run yet, the cast fails or a null comes back. That failure is what I want. BackupsTest needs the same treatment for its openBackups helper, using R.id.nav_backups. There I assert that the fragment in the container is a BackupsFragment before returning the container view. The existing note sync tests should keep passing unchanged, now pinned to the real navigation path and a live MainActivity host.